Each component class (frame, list, text, choice, input, scroll, and others) carries its own copy of the same tag-reading loop, the same handling of the id tag, the same catch-and-print error handling, and the same x/y/width/height assignments in layout. This duplication makes adding a component or fixing parsing error-prone. The components should keep behaving exactly as now, with the shared parts written only once.

Today FrameComponent.load runs its own loop. It reads a tag byte until it gets 0 and reads id for tag 63. It handles 66, 52, 53 and 54 for content text, border color, fill color and content color, and passes anything else to skipField. At the end it copies content.text into text. Any exception is caught and printed. layout sets x, y and a width of rightX − startX by hand, lays out content inset by 4, and sets height to the content height plus 8. ListComponent, TextComponent, ChoiceComponent, InputComponent and ScrollComponent repeat the same skeleton with different tags.

I'm moving the loop, tag 63, skipField and the error handling into Component. Each subclass overrides a readField(tag, in) hook that returns true when it handled the tag and defers to super otherwise. A loaded() hook runs after the terminator, which is where text = content.text goes. The row geometry becomes a shared fillRow(startX, startY, rightX, height). The content layout call now takes startX/startY instead of the x/y fields, because the fields are no longer set first. Since readField throws IOException, I need that import. I still need to check that Component's load calls loaded() only after a clean read. A test should confirm that a frame stream with tags 63, 66, 52–54 and an unknown tag gives the same id, colors and text as before, and that the layout bounds are unchanged.